The parent-side marksheet and evaluation screens have no test coverage, and some behaviour there is wrong. On the co-scholastic tab the child picker lists the "Select child" prompt twice, and picking a month does not reliably fetch that month's ratings. On the marksheet, choosing a child refreshes the academic year outside the background load, so a stale year kept from an earlier session can reach the semester request. These need fixing, and tests need to cover the marks report, exam and network checks, all three evaluation tabs, and the subject check on the scholastic tab.

In MarksReportFragment, choosing a child reads branch_id from the childs table and then calls cc.getAcademicYear(branch_id) directly in the selection handler. After that it starts the task that runs getSemester and getExams. The comment there says the order matters because getSemester builds its URL from the academic year id in PrefManager. The problem is that getAcademicYear runs on the caller's thread, apart from the task that uses its result. It probably does network work, so running it from a UI callback is wrong in any case. I will move that call to the start of the task's doInBackground, ahead of getSemester. The order then holds, and all three fetches run together on the background thread. I considered running the year lookup in its own task and chaining the next one, but that adds a second callback for no gain. The existing task already runs the dependent fetches in sequence.

In EvaluationCoScholastic there are two faults. The child list is built from a cursor over childs filtered by belongs_to, and that block adds the select_child string before the loop. The selection handler compares the selected item against that string. The prompt also appears to be added somewhere else, so the spinner shows it twice. I will delete the add inside the cursor block and keep the other one. Second, both paths that start getScholasticFromServer check that the month spinner is not on the prompt at index 0 of R.array.Months. Neither path stores the selection in the month field first, so the request probably goes out with a stale or empty month. I will assign month from the selected item just before each execute.

Tests belong in CurriculumTest and use the existing helpers: loginAsFather, openTile, page, choose, until, texts, count and frames. For the marksheet, I will set a stale ac_id of "2" through PrefManager and then open the screen. I expect picking "Midterm" and submitting to give one child in llStudentMarkList. Its texts should be the roll number, the three subject rows with grades and marks, the total "202/300", "67 %" and the comment, and llDetailsInMarkList should become visible. This pins down the fact that choosing the child fetches the current year before the semester request.

A second marksheet test covers the guard paths. Submitting with no exam should leave "Select exam" selected and set an empty error on the selected view. After an exam is chosen, clearing the active network should show R.string.internet_alert in the latest dialog. It should also leave marksreporting empty and keep the details GONE.

For evaluation, I will check the page title "Co scholastic" at position 1. On the scholastic page, picking Adam Nasser should fill the subject spinner to four entries. Mathematics and March should then give a single card with his class and two ratings. On the co-scholastic page, the child spinner must have a count of exactly 3: the prompt once, then the two children. That guards the duplicate fix. Choosing April should produce the Teamwork card, which is how the month fix shows up. The monthly page only builds after I move the pager to item 2. There I will wait for two MonthlyStudentEval rows, pick April, and check the evaluation, comment and class labels.

The edge case is a month chosen on the scholastic tab before any subject. The spinner should stay on "Select subject", EvaluationStudent should stay empty, and llDetailsInScholastic should stay GONE. No fetch should run without a subject.